The ranking screen and the other tabbed screens refer to a set of indicator types that live in the `unnamed` package: `IndicatorAdapter`, `IndicatorView`, `PagerTitleView` and `IndicatorBinder`. They build their tab bars with these types while also pulling `CommonNavigator`, `LinePagerIndicator` and `ColorTransitionPagerTitleView` from the MagicIndicator library. Because the two sets of names do not line up, these screens do not fit the library they actually use. The tab bars on the ranking, moments and home screens should be built entirely on MagicIndicator's own adapter, indicator, title view and pager binding, so the code compiles against it. The visible behaviour of the tabs must not change.

In `RankingActivity.initViewPager` the code creates a MagicIndicator `CommonNavigator`. It gives the navigator an anonymous `IndicatorAdapter` whose `getIndicator` returns an `IndicatorView` and whose `getTitleView` returns a `PagerTitleView`. The objects returned, however, are the library's `LinePagerIndicator` and `ColorTransitionPagerTitleView`. At the end, `IndicatorBinder.bind(mBinding.b, mBinding.c)` ties the indicator to the pager. `CommonNavigator`'s adapter setter expects the library's `CommonNavigatorAdapter`, and the library views implement `IPagerIndicator` and `IPagerTitleView`. The `unnamed` wrapper names therefore sit between the library and its own classes with no clear purpose. The fragments are also created through `RankingFragment.factory.newInstance`, which has to match however `RankingFragment` exposes its companion. Other code in the project calls it `Factory`, so I will use that name here.

The cleanest fix is to depend on MagicIndicator directly. The anonymous adapter will extend `CommonNavigatorAdapter`, and the return types become `IPagerIndicator` and `IPagerTitleView`. The binding call becomes `ViewPagerHelper.bind`. I could keep thin local aliases instead, but that only keeps a second vocabulary that every reader has to map back to the library. The adapter bodies stay as they are. The count is still `titles.size`, the line indicator keeps `MODE_EXACTLY`, the title colors stay the same, and the fragments keep types 1 and 2 for wealth and charm.

The same mismatch shows up in `MomentTabsFragment`, `MomentsTabsFragment` and `HomeFragment`, so they need the same treatment. `MomentsTabsFragment.createTitleView` also changes its return type to `IPagerTitleView`. In those files other `unnamed` references point at real libraries in the same way. `BindingUtils.bind` and `BindingUtils.inflate` become `DataBindingUtil`, and `EventBus` and `Subscribe` come from greenrobot. The SVGA types come from svgaplayer, and `delay` and `launch` come from kotlinx.coroutines. In `HomeFragment`, `HomeBinding` becomes `HomeFragmentBinding`, and in `MomentTabsFragment` the override `f()` becomes `initData()`. I still need to check whether any other caller uses the old `unnamed` indicator names, whether `RankingFragment` really exposes `Factory`, and whether `ViewPagerBinder` in `HomeFragment` needs the same treatment.

Two edge cases deserve attention. `MomentTabsFragment` uses a context stored in `onAttach`, so it must not build the navigator before attach. `MomentsTabsFragment` has to set its context before `initViews`. A good check is that each screen compiles and shows the right number of tabs. Tapping a title should move the pager, and swiping the pager should move the indicator; only the swipe shows that `ViewPagerHelper.bind` keeps the two in step.